Typing a long email address that is missing the "@" into the registration screen makes the form freeze before it says the address is wrong. The feedback screen has the same problem. Such input should be rejected at once, so a simple typo cannot lock up the app.

The registration test already checks that "fan@fan" gets "邮箱格式错误". It does not check how long validation takes. A long string of letters and underscores with no "@", such as "fan_fan_at_fan_example_com", probably sends the email pattern into heavy backtracking. So the click on regButton blocks the main thread instead of failing fast. The same cause probably sits behind the feedback screen. Whatever the fix in the validator, it has to keep rejecting "fan@fan" and still accept normal addresses. The feedback side also suggests short local parts like "me@" must stay valid.

In the test, I type the long address, time performClick, and assert it returns in under 2000 ms. Then I type a valid "fan@fan.example" so an email error does not mask the later account-length and password-length checks. I also need to confirm that assertTrue is imported in this file.